The backup upload in MegoBackup can hang with no limit when the server is unreachable or stops responding, because the HTTP client has no timeouts. The backup should give up after a bounded wait, about thirty seconds, so the app never waits on it forever.

Right now MegoBackup's background work builds a BasicHttpParams with nothing set on it and hands that straight to DefaultHttpClient. So the connect attempt and every socket read fall back to the library defaults, which probably means waiting indefinitely. On a flaky mobile network that leaves the AsyncTask stuck and the result never comes back. The client is already created from httpParams, so the clean fix is to set a connection timeout and a socket (read) timeout on that object through HttpConnectionParams, both at 30000 ms, before the client is built. That needs one new import and nothing else about how the request is made or handled.

When a timeout fires, the client throws an exception. It is probably caught by the existing try block, and strResult probably stays null. I still need to check how a null result is reported to the user, so a timeout reads as a failed backup and not as silence. I set both timeouts on purpose: the connect timeout alone would not cover a server that accepts the connection and then stalls. A test should use a server that never answers and confirm the task ends with a failure in about thirty seconds.